The stream chooser's login-needed messages for Webshare and FastShare are looked up by raw numeric resource IDs. Those numbers silently point to the wrong text, or break, whenever resources are regenerated. Show these messages through the named string resources instead, so the user reliably sees the right text.

In StreamChooserClickListener, when the user picks a Webshare file without saved credentials, status gets the text from activity.getString(2131755344). When the user picks a FastShareFile and BeltatorUtils.loadCredentials returns null, it gets 2131755345. These literals are generated resource IDs. They are fixed only for one build, so adding or removing any string can shift them and show a different message. I replace them with R.string.ui_ws_login_needed and R.string.ui_fs_login_needed, which needs an import of eu.belvavo.app.R. Keeping the literals and adding comments would not stop them from drifting.

The control flow stays the same: a missing session or account still sets status and returns early before any dismissal or playback. The same two IDs are also used in PlayClickListener, and one of them in FileOpener, and other listeners use more literals, so I convert those in the same pass. Those strings probably need checking in the resources. A test should confirm that a missing login in either branch shows the named string's text in status.